The app has no way to buy access in-app. It can only check an existing order and redeem a promo code. A user should be able to see the tariffs their account can buy, check a promo code against a chosen tariff, and place an order that opens the payment page. The order stays pending until the backend reports it paid. Without this, purchases happen outside the app, and the app only confirms them afterwards.

Today the repository only asks the backend for an order's state through `checkPayment`, which wraps `refreshOrder` in `sessionManager.authenticated` and maps the result with `toPaymentOrder()`. It also offers `redeemPromo`. Nothing lists tariffs, validates a discount code or creates an order, so the billing test has to call the API's order creation directly with a bearer token. The native purchase flow in the view model needs three more calls: fetch tariffs, validate a promo for a tariff, and create an order. I add them here in the same style, each going through `sessionManager.authenticated` on the `database` client. That keeps the authentication handling in one place and out of the view model. Tariff items map into `PaymentTariff` and a validation result maps into `PaymentDiscount`. That way the UI never handles the remote DTOs for these. I reuse `toPaymentOrder()` for a created order.

The idempotency key is a parameter, not something the repository generates. The view model makes a fresh UUID per purchase attempt, and the backend returns the same order for a repeated key, so a retried request never doubles the order. A refused promo code comes back as a backend error, and I let it propagate so the caller shows that error. I don't return an empty discount. The test should open the purchase for "family-1m" and create the payment. It should then check that the order is pending and grants nothing until the backend marks it paid, and that the next poll shows the Family plan and the activation message.